The class screens cannot follow the chosen gym's booking options: family booking, showing prices, hiding full classes, requiring login, trials, guest booking, waitlist, cancelling, and how many days ahead classes can be booked. The gym's settings carry these, but they never reach the booking feature, so its behaviour ignores what the gym has configured.

Today `GymSettings.toContract()` builds a `SubscriberSettings` with sort order and the geofence alarm and radius, but nothing about these booking options. So even once `GymSettings` reads `enable_family_booking`, `show_price`, `hide_full_classes`, `require_login`, `enable_trial`, `allow_guest_booking`, `enable_waitlist` and `allow_cancel` from the gym JSON, the values are lost at this mapping. I will add matching properties to `SubscriberSettings` and fill them here. The other producers of `SubscriberSettings`, `ProfileMapper` and the cached location settings mapper, must pass the same fields so that no source falls back to defaults.

The new `GymSettings` fields are nullable `Boolean?` read through `StringToBooleanAdapter`, so a value like "1" becomes true. I map each with `== true`, so a missing or null flag means the option is off and is never read as on. `classesDaysAhead` is probably an existing nullable field, and I default it to 0 with `?:`. A test should seed `enable_waitlist` as "1", `classes_days_ahead` as 14 and leave `show_price` out. It should then check that waitlist comes through as true, price as false and the window as 14.